When the commodity detail screen opens with a starting page other than the first, it still shows page 0. The page indicator dot, the visible ViewPager page and the page marked as current should all match the requested starting page, so deep links and returns land where expected.

Right now the setup always builds the indicator with dot 0 selected and calls mViewPager.setCurrentItem(0), even though mCurPageNum is already known at that point. setIsCurrent(true) is only called when mCurPageNum is 0. For any other start page, nothing is flagged as current. The only use of the requested page is passing it to the MinLineFragment via setJumpToPage, which probably makes that fragment do the jump itself later. So the screen briefly or permanently shows the wrong page, the wrong dot, and no current fragment.

I'll pass mCurPageNum to makePageIndicator and setCurrentItem, and mark mFragmentList.get(mCurPageNum) as current with no condition. This is simpler than a special case for each index. I leave setJumpToPage alone, though it may now be redundant and needs a look. mCurPageNum must be a valid index, or get() will throw. A test should open the screen with a non-zero page and check the selected dot, the current item, and which fragment reports being current.